The UI code is littered with casts that the compiler reports as unnecessary, such as on the results of deep copies and of model lookups that already return the right type. These warnings bury real ones and add noise. The goal is warning-free code with identical behaviour.

In this dialog the constructor deep-copies the dimension's hierarchy with EcoreUtil.copy and then casts the result to Hierarchy. getVarFromModelOrCreateFakeVar casts the result of ModelUtil.getSubComponents(query, Variable.class) to List<Variable>. EcoreUtil.copy is generic and returns the same type as its argument, so the Hierarchy cast adds nothing. The lookup probably also returns a typed list, which would make that cast redundant too. I need to confirm its signature before dropping the cast. Runtime behaviour does not change, because the copy is still a deep copy and is still written back only in okPressed.

I am only removing casts, not adding type checks or wrapper helpers. The same pattern appears across FilterDialog, FormulaDialog, ComponentModelHandler, PageSelectionMasterDetail and SelectionTreeDropListener: EcoreUtil.copy, getContainerOfType, getService and getTypedResult. I will clean them all in one pass. The @SuppressWarnings("unchecked") on the variables list may no longer be needed, and that still needs a look. No new test is needed. The code must compile without these warnings, and the existing dialog tests should pass unchanged.